The URL validation in NMNetworkUtil depends on an opaque helper, n9.f_2, to build its pattern and on its unclear method a to match. That makes the check hard to read and ties it to that type. URL checking should use standard Kotlin regex behaviour and keep the same pattern.

Right now urlRegex is built by n9.f_2 from the pattern string, and isValidUrl returns false for a null URL and otherwise calls urlRegex.a(url). I can't tell from these names whether a means a full match or a partial find, so anyone reading the code has to go and look at n9. Kotlin's own Regex and its matches method say exactly what happens: the whole input has to fit the pattern. I'll keep the pattern string and the null check as they are, so the only difference is what the code depends on and how clear it is.

One risk: if a was really a containsMatchIn-style search, matches would now reject strings that carry extra trailing text. The pattern already starts with ^, and its optional tail soaks up most URL characters, so the behaviour should be close. I still need to confirm what a did, and whether anything else uses n9, since other files are probably being updated too. Tests should cover null, a plain https URL, a www URL with a path and query, and a non-URL string.